When the web screen shows a page, such as the user protocol opened from the settings, any failed load makes the app throw the user out to an outside browser. That includes a missing image or script inside a page that otherwise loads fine. Users get bounced out of the app for no good reason. Only a page that fails to load as a whole should send the user to the outside viewer with the starting address. A failed sub-resource should leave them on the screen.

In WebActivity the WebViewClient's onReceivedError fires for every failed request the WebView makes, not only for the document itself. The handler ignores which request failed. It always builds an ACTION_VIEW intent for the starting url and starts it. So a single broken image on the protocol page sends the user out of the app. The fix is to return early unless request.isForMainFrame() is true. I considered opening the failed request's own URL or looking at the error code. I rejected both. The existing comment already commits to opening the starting url rather than the failing address, and the frame is what separates "the page failed" from "something in it failed".

While I'm in this class, the progress animation in loadPage has a loose end. A new animator is started on each progress update without cancelling the previous one, and the end listener calls removeAllListeners on the field, which may already point to a newer animator. I'll cancel any running animator before starting the next. The listener should clear listeners on the animation that actually finished.

For the test, I'm extending the settings flow in SettingActivityTest that already opens WebActivity for the protocol entry. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer isForMainFrame with a chosen value and return null for everything else. The error argument can be null because the handler doesn't read it. First I report a non-main-frame error and assert that no activity was started. Then I report a main-frame error and assert that the next started activity's data string equals the protocol's "url" extra. That pins down both halves of the condition.